Several names in the language, page and export-option code are misspelled or say nothing: `isDefalut`, `deafultLanguageRecord`, `deafultLanguageObj`, `bRequiredDhow`, and a bare `oc` for the OCR flag. They make the code harder to read and search, and a typo like "deafult" hides the real meaning when someone greps for "default". We want these parameters and locals renamed to correct, descriptive names. Behaviour, signatures seen by callers, and stored data must stay exactly as they are.

In LanguageRecord both constructors take a boolean called `isDefalut` and copy it into `defaultFlag`. `setAsDefault` looks up the current default through `findDefault` and keeps it in `deafultLanguageRecord`. If that record exists and has a different row id from the target language, it builds a fresh LanguageRecord with the flag set to false and updates it. Elsewhere, PdfCreator holds the same lookup in `deafultLanguageObj`. ExportOptions reads column 6 into `bRequiredDhow`, and DocumentPage's constructor takes `oc` for the OCR state. None of these names is wrong at runtime. They are only hard to read and search.

I rename the constructor parameter to `isDefault`. In `setAsDefault` I call the local `previousDefault` rather than a plain spelling fix, because in that method it sits next to the new default and holds the record being demoted. In PdfCreator the local becomes `defaultLanguageRecord`, and in ExportOptions the local becomes `bRequiredShow`. In DocumentPage I rename `oc` to `isOcred`, which shadows the field. The assignment must therefore stay `this.isOcred = isOcred` so it doesn't turn into a self-assignment. I also drop the `m` prefix from the local `mPagesPrefs`, since that prefix suggests a member field.

All of these are parameter or local names, so no call site changes and Java keeps compiling for callers. The column indices in ExportOptions stay exactly as they are, including the swapped-looking 6 and 7 that the comment explains. No new test is needed. After `setAsDefault`, the old default should still lose its flag as before. A page built through the constructor should still report its OCR state correctly.